In the procedure that runs when a player leaves the Wastengold dimension, the local variable holding the Y coordinate is named `block`. That name suggests a block or block state, not the height the entity is being teleported to. This makes the upward search loop harder to follow and easy to misread. Please give the variable a name that says it is a vertical coordinate, and keep the teleport and search behaviour exactly as it is today.

Right now the procedure checks that the blocks at the given y and y + 1 are not air. If so, it sets `block` to 63. When the entity is not in `Level.f_46428_`, it teleports the entity to (x, block, z) and does the same through the server player's connection. It then loops, adding 1 to `block` each pass while `entity.m_5830_()` reports the entity inside a wall. Once that check is false, it teleports a final time and sets `found`. The value is only ever used as a Y coordinate, and calling it `block` next to several block-state lookups is confusing. The existing comments even say "one block per pass," so readers can mix up the step size with the variable.

I am renaming it to `height` everywhere it is declared, assigned or passed to `m_6021_` and `m_9774_`. I am not moving the existing comments around. It is a purely local rename. The start value of 63, the increment of 1, the loop condition and the dimension check all stay the same. So does the unbounded loop the comment already points out. Other local variable names, such as `found`, are left as they are.

Because it is a local variable, no other file refers to it. A simple compile check should catch any use I miss. A test should confirm that behaviour is unchanged: an entity that starts inside solid blocks still ends up at the first free height at or above 63 at the same x and z. A server player's connection should also receive matching coordinates.